Several names in the main activity no longer describe what they hold, and that makes the code harder to read. The field for the HiScoreHandler is called gameController, though it only fetches and saves hi-score properties and scores. The GameProtocol field is called outgoingQueue, though it also takes incoming messages and tracks timestamps. The ad handler stores the server's "appsAvailable" list, which picks the house-ad tiles, under the name configKey. These should be renamed to match what they are, along with their accessors and every caller and test. Behaviour must not change.

The activity keeps a HiScoreHandler in a field named gameController. It uses it for three things: saving the game-records properties after a computer win, after a multiplayer result, and when the profile changes; fetching properties in showIntro and onCreate; and, through getGameController, giving it to Dialogs for score submission and to HiScoresView as its score store. None of that is game control. Anyone reading "gameController.saveProperties" would expect game state, not hi-score persistence.

The GameProtocol field, outgoingQueue, is also misnamed. The activity resets it when joining a room, polls it in sendPendingMessage through nextOutgoing, millisSinceLastPolled and millisSinceOutboundIdle, feeds it inbound text in onGameMessage through receive, and calls resetTimestamps on game start. The game thread gets it from getOutgoingQueue and already stores it in a local called protocol. The object is the whole protocol in both directions, so I am naming the field gameProtocol and the accessor getGameProtocol. A middle-ground name like messageQueue would still hide the timing role, and the type name already says the right thing.

In AdHandler, configKey holds the string read from the "appsAvailable" server property and from the "appsAvailable" preference. The javadoc on the setter already says it is the list of apps a house ad may promote, and it passes the value to PromoAd.filterLocal. I am renaming the field to appsAvailable, with setAppsAvailable and getAppsAvailable, so the Java name matches the property key. The property key and the preference key "appsAvailable" stay exactly as they are. Renaming those would break saved preferences and the server contract for no gain. The two local variables in MainActivity that read this value become appsAvailable as well, and the comment in the properties handler changes to say what the value is for.

Everything here is a pure rename. No condition, threshold or call order changes: the 150 ms send gate, the 6000 ms idle report and the null checks before setting the apps list all stay the same. The main risk is a missed caller, because a rename of a public accessor only fails at compile time if the old name is gone. So I am removing getOutgoingQueue and getGameController outright rather than keeping deprecated aliases, and letting the compiler find the users.

Those users are the game thread (two places), Dialogs, HiScoresView, HiScoreServerJobsTest (three tests), PlayOnlineTest (two reflective uses), and ScreensDialogsAdsTest, which calls setConfigKey. PlayOnlineTest reaches GameProtocol's private sendMessage and inbound field by reflection. Those strings name members of GameProtocol, not of the activity, so they stay untouched and only the accessor call changes. I should also search for the old names in strings, comments and any layout or config file, since reflection or text references would not fail to compile.

No new test is needed. The existing ones already cover this ground: the house-ad test sets the apps list and expects one tile, the hi-score tests go through the handler accessor, and the online test sends and receives through the protocol accessor. The test that matters is that all of these compile and pass unchanged apart from the renamed calls, and that the apps list still round-trips through the "appsAvailable" preference on save and restore.